Saving a picture in the mirror editor builds the merged image on a background thread, and that work reads live views, which Android does not allow. The composition should happen on the main thread, and an asset stream opened while loading a bitmap is never closed and should be.

Right now SaveImage shows the progress dialog in onPreExecute and then runs mergeAndSave in doInBackground. The dialog is dismissed afterwards, the activity finishes and DistrictofColumbia opens. Since mergeAndSave reads the views, doing it on a worker thread is wrong. I'll move the mergeAndSave call, with its try/catch, into onPreExecute right after showProgress, and leave doInBackground returning null. I'm keeping the AsyncTask instead of replacing it because the dismiss, finish and launch steps in its completion path stay as they are. The cost is that the dialog probably won't get a chance to draw before the merge blocks the main thread.

In the bitmap loader, the InputStream behind decodeStream is never closed. I'll close it after decoding, guarding for null and catching IOException. Toledo's SaveImage needs the same move. Its click handler also has to stop calling getActivity().finish() right after execute, so the editor stays open until the task is done. A test should hold the background work and check that FinalBitmap is already 480 wide while the dialog still shows. After running the held work, it should check that DistrictofColumbia started and the dialog closed.